Loading credentials with a client id that is missing or has fewer than five dash-separated segments quietly succeeds with an empty client id. It should fail immediately with IllegalArgumentException, as a missing seed already does, so misconfiguration surfaces at load time.

Today normalizeDashedCode turns both a null input and an input with fewer than five dash-separated segments into an empty string, never null. So loadCredentials hands back credentials whose clientId is "", and the existing test even asserts that. The empty id probably only fails later, at the server, which makes the real cause hard to trace. I'll make normalizeDashedCode return null in both cases. Then loadCredentials can reject a missing id the same way it already rejects a null seed. I prefer that over checking for "" downstream, because an empty-string sentinel is easy to miss and null is what the type already allows. I still need to confirm that loadCredentials actually requires a non-null clientId, and to look at any other callers of normalizeDashedCode that may have relied on getting "".

The test should check that a null clientId throws and that "a-b-c-d" throws, both with a seed set. For the null-seed case it must first set a valid five-segment id such as "a-b-c-d-e". That way the exception is known to come from the seed check and not the id check.